After an avatar upload, the URL saved for the user's avatar uses a fixed host that is written into the code. It ignores the environment the app is running against. The saved avatar address should follow the app's configured environment domain, so it points at wherever the file was actually stored.

In UserInfoPresenter, the object is uploaded to "media-bucket" under objectName. After the upload returns, editUserInfo is called with type 4 and a URL built from a fixed host string plus objectName. That host never changes with the environment. If the app runs against a different server, the saved avatar URL points somewhere the object is not.

The other upload presenters are moving to AppEnvironmentFactory.getAppModel().getDomain() with a bucket path segment appended. I'll do the same here: use the domain, then "media-bucket/", then objectName, and import AppEnvironmentFactory. I won't add a new per-bucket host setting. Keeping the bucket name in the path means the URL is built from the same key used for the putObject call. It also lets tests strip the domain to get back the store key. This probably assumes getDomain() ends with a slash, which needs a look.

A failed upload still sends nothing to the server. A test should check that the saved avatar URL, once the domain is removed, resolves to the uploaded object.